Several identifiers in the activities are misspelled or named for the wrong thing, and that makes the code harder to read and search. In HomeActivity the layout manager field is called gaggeredGridLayoutManager and the archive loader is getArchieveProducts. The adapter's archive display toggle has the same kind of spelling mistake. Other screens repeat the layout manager typo or use names that describe the wrong action. The names should be spelled correctly and say what the code does, across every screen that shares them. Behaviour has to stay exactly as it is now.

HomeActivity keeps a CustomStaggeredGridLayoutManager in a field named gaggeredGridLayoutManager. It is built with one span, set to GAP_HANDLING_NONE, has its span assignments invalidated and is attached to gridView. The btnSwitchView handler uses it to flip between 3 spans for grid mode and 1 span for list mode. At the end of setup the activity calls refreshUserInfo and then getArchieveProducts. onActivityResult calls the same pair again. selectViewMode calls productGridViewAdapter.setAchieveShowMode with false for the watchlist tab and true for the archives tab before it passes the matching list to setData. None of this is broken at runtime. The problem is the names: "gaggered" is a typo for "staggered", and "Archieve" and "Achieve" are typos for "Archive". Anyone grepping for "archive" or "staggered" misses these spots.

I'm treating this as a pure rename. I'll rename the field to staggeredGridLayoutManager, the private method to getArchiveProducts, and the adapter method to setArchiveShowMode. Call sites, arguments and call order all stay as they are. The progress dialog is still shown only by refreshUserInfo, and the archive request still ignores network errors without a message. I'm not adding deprecated aliases or wrapper methods that keep the old names. These are private or app-internal identifiers, so a shim would only leave the misspelling in place.

getArchiveProducts is private to HomeActivity and the field is package-private, so renaming them touches only this file unless something else in the package reads the field. setArchiveShowMode is different because it lives on UserProductItemsAdapter. I have to rename the declaration there too, or this file will not compile. I still need to check whether any other screen calls the adapter's old name and update those callers as well. The Javadoc above the archive loader already says "archived products", so it can stay as it is.

The same gaggeredGridLayoutManager typo shows up in ViewProfileActivity, EditProfileActivity and MainActivity, so I'll fix it in all of them at once for consistency. MainActivity uses a plain StaggeredGridLayoutManager rather than the custom one, but the rename works the same way there. While I'm in those files I'll fix a few names that describe the wrong thing. In ViewProfileActivity, followUnfollowProduct runs from btnFollow on a profile, so it really follows or unfollows a user and becomes followUnfollowUser. In EditProfileActivity, soldToUserId opens RateExperienceActivity for the buyer, and its doc comment says so, so it becomes rateBuyer. In MainActivity the BitmapDescriptor mCurrentLocationMarker sits two lines below the Marker mCurrLocationMarker. The two are easy to confuse, so the descriptor becomes mCurrentLocationIcon.

There are a few edge cases to check. No string resource, intent extra key or JSON field can change, because those are contracts with the server and with other activities. That includes keys like "product_info" and the message check "Details saved". Only Java identifiers change. I also want to search for reflection or layout XML onClick attributes that refer to any of the old method names. I don't expect any, because these are called directly.

There isn't much new behaviour to test. The main guarantee is that the project compiles. After that, a quick manual check should cover the home screen's switch button toggling 1 and 3 columns, the archives tab showing archive mode with archivesData, the watchlist tab turning archive mode off, and a returning activity result reloading both user info and archives. An instrumented test, if one is added, could assert that the adapter's archive mode flag follows the selected tab.